The exported finance matching checklist file name includes a timestamp that uses a 12-hour clock with no AM/PM marker. A morning export and an afternoon export can therefore show the same time and sort ambiguously. The time part should use a 24-hour clock.

encodingTextResponse builds the download name as fileName, a dash, a timestamp from a SimpleDateFormat, and then type, as in "MatchingChecklistFinance-<timestamp>.XLS". The pattern is "ddMMyyyy-hhmmss". In SimpleDateFormat, "hh" is the 1–12 hour of the half-day, and nothing in the pattern marks AM or PM. So 2pm and 2am both come out as "02", and a file made just after noon shows "12". The name does not say which half of the day the file came from. The fix is to use "HH" (0–23). I am not adding an "a" marker, because that would put locale-dependent text like "PM" into the file name.

The javadoc quotes the pattern, so it has to change along with the code. Nothing else in the method changes. A test should format a fixed afternoon instant, for example 14:05:09, and check that the name contains "-140509". It should also check that midnight formats as "00" and not "12". That probably means making the date injectable, or matching a regex on the result.